The file grid view holder no longer fits the project's shared list infrastructure. It still extends the old recycler base holder, reports clicks through the old callback and position helpers, and relies on several one-off image-transform and colour helper packages. The files adapter now takes a different click handler and registers holders differently. The grid holder needs to work on the adapter-package base holder and use Glide's own center-crop and rounded-corner transforms. It also needs to report menu and item taps through the existing click listener class. The aim is one consistent set of dependencies shared with the linear holder.

Today `FileGridViewHolder` extends the non-generic `recycler.BaseViewHolder`. It emits clicks by calling `onItemClick` with a bundle built from `ClickActionHelper.toName` and `itemPosition()`. It chains `CenterCropTransform` and `RoundedCornersTransform` inside an `ImageTransformation`, and it colours text in two different ways: `getColorCompat(context, …)` for the title and `ContextColorHelper.getColor` for the description. Menu and root taps are inline lambdas that pass 1 and 2 to a private `notifyClick`. Meanwhile `MenuItemClickListener` calls a static `FileGridViewHolder.handleItemClick`, which this class does not define, and it is typed against `FileItem` rather than the grid view object. The holder, its listener and the adapter have drifted apart.

I'm moving the holder onto `adapter.BaseViewHolder<Any>`. That base exposes `listener` and `positionOrNull()`. `ClickActionHelper` now offers `actionName`, so `notifyClick` uses those. The position stays read at click time, as the doc comment promises. With `positionOrNull` it can probably come back null for a holder that is no longer attached, and that null goes into the bundle as is. Both text colours switch to the `context.getColorCompat(...)` extension, which makes title and description consistent. Tint and background come from `zalnovel.FileFormatter`. For images I use Glide's `MultiTransformation` of `CenterCrop` and `RoundedCorners` instead of the separate transform packages. The radius is still `getDimensionPixelOffset(R.dimen.app_corner_radius_s)`, so it keeps truncating to whole pixels. The badge is still forced hidden on every bind.

I could keep the inline lambdas. However, `MenuItemClickListener` already exists and `FileLinearViewHolder` gets the same treatment through `TrackItemClickListener`. Routing both holders through their listener classes keeps them identical. So I retype `MenuItemClickListener` to `FileItemGridViewObject` and have it call `notifyClick` directly. That means `notifyClick` can no longer be private, because a Java class in the package calls it. One thing I must check carefully: the listener sends action 3 for mode 0 and action 1 for every other mode, including negative ones. The menu, bound with mode 0, would then report 3 instead of 1, and the root, bound with mode 1, would report 1 instead of 2. The comment above those bindings still describes 1 and 2. I need to confirm which codes `ClickActionHelper.actionName` and the click handlers actually expect. Then either the listener mapping or the comment has to match, because otherwise menu and item taps could be misrouted.

Other pieces move along with this holder. `FileLinearViewHolder` needs the same import, base class, transformation and click changes. `TrackItemClickListener` has to call `notifyClick` on the linear holder. `FilesAdapter` takes an `ItemClickHandler` and registers both view-object factories through `holderFactories`. Its bind casts still rely on each view object class mapping to exactly one holder. Any remaining users of the old recycler, transform and colour packages probably need a look before those packages can go.

A test should bind a grid item, tap the menu and then the root, and assert that the bundle's `click_action` name matches what the handlers route on for each tap. It should also check that `item_position` reflects the position at tap time after the item moves. Rebinding a recycled holder should leave `ivBadge` gone, and the preview request should carry the center-crop plus rounded-corner transformation.